When a sticker is downloaded for sharing, the HTTP connection and its input stream are never closed or released. This happens on success and also when the download or file write fails. Repeated shares can therefore leak sockets and streams. Downloads should always release their network resources, while keeping the current behavior of caching the file and returning a FileProvider URI.

Right now the download branch opens an HttpURLConnection, calls connect(), takes its inputStream and copies it into a file in the cache directory. Only the FileOutputStream is wrapped in use. The input stream is never closed, and disconnect() is never called. The code comment notes that network failures and HTTP error responses throw out of run. On those paths the connection is also abandoned, and the underlying socket may linger until garbage collection. I want cleanup that happens whatever the outcome.

I'll wrap the work in try/finally with connection.disconnect() in the finally. That covers connect() throwing before any stream exists. Inside it, I'll scope the input stream with use, so it closes both on a normal return and on an exception from copyTo or FileProvider.getUriForFile. The return has to move inside those blocks. The finally still runs after it, so the URI is returned only once the stream is closed and the connection has been disconnected. Throwing behavior, the overwrite of existing cache files, and the authority string all stay as they are. A test should check that disconnect and stream close happen on success, on a connect failure and on a copy failure.